When the room check image screen is opened without a type, it shows the room according to its stored state, but a tap on the image does not behave to match that state. For a room stored in state 3, tapping the image should open the add-order screen, as it does when that type is passed in explicitly. Callers that pass no type should get the same tap behaviour.

In RoomCheckImageActivity, when type is 0, the code falls back to roomEntity.getRoomState(). That assignment seems to go to a local type, not the screen's field. The display follows the stored state, but this.type stays 0, so onSingleTapUp probably still sees "no type" and does not open AddLocalOrderActivity. The fix is to copy the fallback into the field as well. Passing a type from every caller would push the lookup into each one and does not help callers that already pass nothing.

State 1 is the edge case. A tap under type 1 hands the tapped point back to the caller, and a caller that asked for no type is not expecting a result. So when the stored state is 1 I leave this.type at 0 and only copy the state for other values. I should still check that the other states, if any reach here, give tap behaviour that makes sense. The test signs in and downloads, then confirms room 101 is stored in state 3. It opens the screen with only roomId, taps at a point and asserts that the started activity is AddLocalOrderActivity. That needs imports for both activity classes.